The download code is hard to follow because many accessors are named for something other than what they hold. When a movie's downloads are deleted, each item is paused through a call named as if it returned a status, yet it hands the downloader an ID. The saved item's `status` field is really the download ID, and the license and folder getters are named vaguely. I want names that say what each value is, so the next person does not pass the wrong value. Behaviour must stay exactly the same. The delete listener's callback becomes `onSuccess`, so listener implementers need to know that name.

Today `DeleteRunnable` goes through the matching `DownloadTask` results. For each task it reads the item list with `getItems()` and pauses every item by passing `item.getStatus()` to `fileDownloader.pause`. It also saves a `SimpleDownloadItem` for each item, and it gathers non-empty license paths and data folders. After the Realm closes, it calls `fileDownloader.clear(item.status, item.localPath)` and fires `onDeleted(movieIds)` last. The value called "status" is really the downloader's task ID, and the `status` field on `SimpleDownloadItem` holds that same ID. The neighbouring code makes the same mistake: `DownloadItem.getProgress()` returns the item's status code, and `setStatus` on the task sets the movie download status. The logic is correct. The names are the hazard.

I will rename instead of adding alias getters beside the old ones. Aliases would leave the misleading names callable, and the aim is that they cannot be misused. So the same pass has to cover `DeleteTransaction`, `DownloadLargeFileListener`, `CPDownloadManager`, the model classes, the `SimpleDownloadItem` field, and every implementer of the delete listener. Renaming `onDeleted` to `onSuccess` breaks those implementers, and I still need to check each of them. I will also update the comment that mentions the callback.

Nothing about ordering changes. Items are copied before the transaction deletes them. The clear loop runs after `realm.close()`. Null item lists and empty titles or folders are still skipped. The listener still fires only after records and files are gone. A test should check four things: pause gets each item's base download task ID, clear gets that ID with the local path, `onSuccess` receives the movie IDs after deletion, and nothing happens when the listener is null.